This binding class overrides its base class with one-letter methods (a, b, c, d, and a call to f), and a is overloaded twice. Nobody can tell which is invalidateAll, executeBindings or hasPendingBindings. I want these lifecycle methods under their real data binding names and signatures, consistent across all binding implementations, so the code is readable and the overrides match the contract callers rely on.

Today the constructor calls c(), which sets mDirtyFlags to 0x1 under the lock and then calls f(). b() clears mDirtyFlags to 0. d() returns true while any bit is set. a(int, int) always returns false, and a(Object) returns true without storing anything. The two overloads of a are the worst part, because only their parameter lists tell a field-change hook apart from a variable setter. The comments have to speak in terms of c(), f() and d() as well. I will rename these to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange also gains the changed Object, and setVariable gains the variableId, so they match the usual binding contract. The bodies stay as they are: setVariable still reports success for any id and value, null included.

The same rename has to land in every sibling binding implementation and probably in the base class's abstract declarations, or the overrides won't compile. The comments that name the old methods need updating too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange returns false and setVariable returns true for arbitrary arguments.